Leaving the fan zone write popup while editing or replying to a post saves that text as the new-post draft. The next time the user writes a new post, unrelated text shows up. Only drafts of genuinely new posts should be kept.

Right now onPause calls tempSave() whenever title_et or content_et holds non-blank text after trimming, and it ignores WRITETYPE entirely. The existing comment even says so. The popup serves more than one write mode, with 0x5001 being a new post. So an edit or another non-new mode probably writes its text into the same draft slot that new posts restore from, and the draft gets overwritten. The simplest fix is to keep the existing blank check and only fall through to tempSave() when WRITETYPE equals 0x5001. I'll update the doc comment to match. Upload success still clears both fields before finish(), so the no-resave-after-send behaviour stays.

Whether the restore path also needs a WRITETYPE guard still needs a look; probably it should only load drafts for new posts. A test should check three things: pausing in 0x5001 mode with text saves, pausing in another mode with text does not touch the stored draft, and blank fields never save.